In the no-SKU eye shadow panel, a palette item's entries are filled from pattern colour data instead of from its intensity values. This holds for titled and untitled items alike. Each palette item should receive its stored intensities so the adapter shows correct values.

Right now `NoSkuEyeShadowPanel` builds `builtEntries` as a list of `YMKPrimitiveData.ColorData`. Untitled items use `PanelDataCenter.getPatternColors`. Titled items use the titled lookup and take `.second` through an unchecked cast. `TemplateConsts.PrimitiveDefaults.fillFromList` then copies those entries into `makeupItem.colors` in place, starting at index 0. So the palette item, and the adapter item that shares its list, ends up holding pattern colour objects. The values it should carry are the per-colour intensities. The unchecked cast on the pair also hides the mismatch from the compiler.

I'll switch both branches to the intensity lookups: `getColorIntensities` when the title is empty and `getSubPaletteIntensities` when it is set. The list type becomes `List<Integer>`, so the cast goes away. I still need to confirm that `fillFromList` accepts an integer list.

These lookups return a deferred result, but this method fills the list synchronously and the adapter depends on that in-place mutation. So I'll call `blockingGet()` rather than restructure the panel around a callback. The catch is that this can stall the calling thread, and any lookup error is thrown here. I should check which thread this runs on.

A test should check two things. A titled item and an untitled item should each get their stored intensities copied into `colors` from position 0. The adapter should then see the same values.